When a What's New screen closes, the navigator logs usage statistics by force-casting the navigation context's source screen to the screen type it expects. Nothing but a comment guarantees these casts hold, so a mismatch would only show up as a runtime crash. The type checker should guarantee the screen type instead, and the logged data must stay the same.

Today each close handler in NavigatorFactory logs to Fus.Counters.UI.whatsNew and reads tool or app version data through explicit casts of navigationContext.from. For installed tools it casts to Screen.WhatsNewInInstalledTool and passes toolVersion to withTool. For available tools it casts to Screen.NewWhatsNewInAvailableTool twice and passes toolId and buildNumber separately. For the app screen it casts to Screen.WhatsNewInApp and passes updateInfo.version to withSelf. One comment claims the enclosing branch makes the cast safe. The compiler doesn't know this, probably because `from` is typed as the general Screen or can't be smart-cast. I could bind a local with an `is` check in each handler, but that repeats the branch logic. I'd rather give each handler a context whose `from` already has the matched subtype, so the compiler enforces the match.

That typing comes from the navigation context and registration code, which still needs a look and has to change alongside this. Here, each handler then reads the properties directly, and I cut the comment about the cast down to what it attaches. The logged values must not change. A test should close each of the three screens and check that the action is CLOSE, the generator matches, and the tool or self version fields equal the screen's data.